The reward video ad class, and many other places in the app, call the utility library through short, unclear names such as a_2.P() and ThreadUtils.s0. Nobody can tell what these do. They should use the library's plain, descriptive API so the code is readable and maintainable.

Today RewardVideoAd lazily resolves topActivity through a_2.P(), and notifyResult dismisses the loading dialog through ThreadUtils.s0 before destroying the cached ad's mediation manager. Judging by how the results are used, these are probably the "current top activity" lookup and the "post to main thread" helper. The names hide that, so I am switching to ActivityUtils.getTopActivity() and ThreadUtils.runOnUiThread. The behaviour should stay the same: topActivity is still a lazy value fixed on first access, and the dismissal still runs on the UI thread whatever thread the close, video error or load error callback arrives on.

This is a project-wide cleanup, not a local fix. UpdateManager, CitySwitchHelper, the compass activities, the card views, VideoViewActivity and RiverDetailViewModel need the same treatment. That includes t0 becoming runOnUiThreadDelayed, h_2.a() becoming Utils.getApp(), and ToastUtils.S becoming showShort. Other call sites still need a look. A test should check that notifyResult, called from a background thread, dismisses the dialog on the main thread and still reports the result.